The persistence proxy for LegacyRecord (the protocol history entity) has fallen out of step with the model class. The model's accessors now go by different, short names, but the proxy still overrides and calls the old getters and setters, so it no longer lines up with the model. Reads and writes on managed records need to keep going to the stored row, and insert and toString need to keep working. Callers also need a way to turn a managed record into a plain, unmanaged copy with the same id, date and string fields.

Right now this proxy overrides getId, setId, getCreatedDate, setCreatedDate, and the get/set pairs for protocolName, protocolId and personId. The two static insert paths read the source object through those same getters. The first path throws on a duplicate primary key and skips null fields. The second path reuses a matching row and writes explicit nulls. toString also calls the getters. The model's accessors now go by a, w, D1, e6, ya, e4, K0, Z0, E5 and i9. What the names mean is unclear, but these are what the rest of the project now calls. The other proxies, o6_2, k4_2 and g3_2, are moving to the same kind of names.

Keeping the old names alongside the new ones would be the wrong fix. The whole point of the proxy is to intercept the accessor that callers actually invoke. If the model exposes a() and the proxy only overrides getId(), a managed LegacyRecord would answer from its plain field instead of the row, and nobody would get an error. Any @Override on a name the base class no longer declares probably also fails to compile. So every override has to move to the new name, and so does every internal read of the source object in the insert paths and in toString. Each getter keeps its checkIfValid call and its column. Each setter keeps its construction-time rules: id is ignored while under construction and rejected after that, and the other fields are dropped unless defaults are accepted.

The second need is a detached copy. The proxy has no way to produce an unmanaged LegacyRecord. I'll add a static createDetachedCopy(LegacyRecord, int currentDepth, HashMap cache) that follows the shape the o6_2 proxy already uses. It returns null for a null input. It looks the object up in the cache. On a miss it makes a new LegacyRecord and records it with the current depth. On a hit where the current depth is greater than or equal to the cached depth, it returns the cached copy. Otherwise it reuses that copy and lowers the recorded depth. It then copies all five fields through the new setters from the new getters. o6_2 declares a Realm local in its version, but this model has no links to follow, so I don't need that here.

The setters run against a plain LegacyRecord, not the proxy. That means the id setter's "no change after construction" rule doesn't apply, and w can set the primary key freely. Null dates and strings copy across as null. The id is a primitive long, so it is always copied.

Other work follows from this. The mediator that dispatches detached copies per model class probably needs a branch for LegacyRecord that calls this method, and that still needs a look. I also need to find any hand-written code outside these proxies that still calls getProtocolName and the other old names on this model.

Tests should cover several things. Insert a record, read it back through the managed object, and check that every accessor returns the stored values. Check that inserting a duplicate id still throws. Check that the update-style insert still clears fields that are null in the source. Detach the record and check that the copy is unmanaged and that its fields match, including null fields. Check that detaching the same object twice at the same depth with a shared cache returns the same instance. Finally, toString should still print id, createdDate, protocolName, protocolId and personId, with "null" for missing values.